When the server can't be reached, the goods grid on the search result screen never stops its pull spinner after a pull-up for more items. The user also gets no message. A failed first load likewise leaves the pull indicator running. Every failed request should stop the spinner and show the usual "数据请求失败" toast, as the other goods and shop grids should.

In SouShowActivity, the JSON handler for the first load already overrides onFailure and shows the "数据请求失败" toast. It never calls goodGv.onRefreshComplete(), so after a pull-down the indicator keeps spinning. The handler for loading more has only onSuccess, where the end labels are set to "已经全部加载完毕". When that request fails, nothing runs. The grid stays stuck in the refreshing state, and the user cannot tell that anything went wrong.

My fix is to call goodGv.onRefreshComplete() in the existing failure callback, and to add a matching onFailure override to the load-more handler that shows the same toast and also completes the refresh. I'm keeping it inline in each handler instead of pulling out a shared helper, so it matches how SouShow2Activity and Seek2Activity get the same treatment. Those two files need Toast and JSONObject imports. A test should build each grid, stop the server, pull both down and up, and check that the latest toast reads "数据请求失败".